Status codes and type values across the app are written as bare numbers. Examples are the 500 error check in ErrorHandler.onApiError, user_type 0/1 and homework type 1/2. Readers have to guess what each number means, and a value can drift between places. These checks should refer to shared, named values. Behaviour must stay exactly as it is now.

ErrorHandler.onApiError checks in a fixed order. A token error comes first and calls onTokenError. Next, an error code equal to the literal 500 shows "连接网络出错". After that, Constant.ERROR_CODE.SYSTEM_ERROR shows "系统发生错误". The 500 sits beside an already named constant, which is inconsistent. Other places do the same kind of thing: MainActivity, MainAdapter and StudentInfoAdapter compare user_type to 0 and 1, and the homework adapters and SHwListDetailActivity compare type to 1 and 2.

I want a named result-code value for the error case, and I'll update the Javadoc so it no longer says "literal 500". The value has to equal 500 exactly. The branch order matters too. If the new value ever matched SYSTEM_ERROR, the system-error branch could never be reached. That needs a look in Constant before I rely on it. The user-type and homework-type values likewise need to equal the old numbers. The switch cases in StudentInfoAdapter and SHwListDetailActivity also need them to be compile-time constants. A test should feed a 500 code, a SYSTEM_ERROR code and a token error, and confirm each one produces only its own message.